The bitmap sampling code builds two descriptive strings, one about the requested and maximum texture size and one about the source image size, and never uses them. They are leftover debugging noise. They should go so the sizing logic reads cleanly and does no needless string work on each call.

In BitmapSampler, after maxTextureWidth and maxTextureHeight are settled, the method builds `text` from the requested 1024 x 1024 and the texture limits. Before the power-of-two loop it builds `text2` from rawWidth and rawHeight. Both are local Strings that nothing reads. They look like leftovers from log calls that were taken out. Each call pays for the concatenation anyway, and the lines hide the real logic: clamping width and height to texture limits below 1024, then doubling inSampleSize until rawWidth and rawHeight fit. I could turn them back into real log calls, but that would add output no one asked for. Deleting them matches how the same dead message strings are being cleared from the ad, feed, adapter and fetcher classes.

The comment describing the source image size goes with `text2`. The clamping comment stays. None of the concatenations call anything with side effects; they only read fields and locals. So the clamps, the sampling loop and the returned inSampleSize stay exactly the same. A test should pin down inSampleSize for a few raw sizes and texture limits, including limits above and below 1024, and show it is unchanged.